The base fragment class is hard to read and review. It passes bare integers to framework calls, such as 0 for visibility and 0 and 1 for toast durations. Its override annotations carry stray trailing comments naming a support-library class, and the title and log strings are built in roundabout ways. I want it tidied so intent is obvious at each call, with no change in behaviour. The matching activity base class needs the same cleanup.

BaseFrag works correctly but is opaque. top_rl.setVisibility(0) means visible, and a reader has to know that. tShort and tLong pass 0 and 1 to Toast.makeText, which are the short and long durations. The title goes through new StringBuilder(String.valueOf(setTitle())).toString(), which is just String.valueOf with an extra copy. The debug println wraps the height in String.valueOf and casts getText() to Object before concatenating. Neither is needed, because string concatenation already converts the int and calls toString on the CharSequence. The // android.support.v4.app.Fragment comments after @Override add nothing.

My plan is a pure readability pass. I swap each literal for its named constant: View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I simplify the title to String.valueOf(setTitle()), which keeps the existing result where a null title shows as the text "null". I drop the redundant conversions in the println and strip the annotation comments. I keep the println itself and its comment about the height being 0 before layout, since removing debug output is a separate decision. The constants have the same values as the literals, so runtime behaviour should be identical.

BaseAct has the same patterns plus two more, setSoftInputMode(3) and requestWindowFeature(1). Those need the WindowManager and Window imports, and I tidy them in the same pass. The direct ProgressDialog return in CommUtils is a similar small cleanup. Nothing new needs testing. A check should confirm the fragment header stays visible, shows the title, and that both toast helpers still use short and long durations.